In the cart card's binding implementation, a local variable holding the product view model is named `ProductViewModel`, exactly like its type. That shadows the type name and breaks the file's lower-camel-case convention for locals. It should be renamed so the code reads unambiguously, with no change in behavior.

In the binding's execute method, mProductViewModel is copied into a local declared as com.evvanor.pickle.product.ProductViewModel ProductViewModel. The local then guards the null check and the getProduct() call. Every other local nearby is lower camel case, for example productViewModelProduct and productViewModelProductQtyType. A capitalised local with the same spelling as its class makes later reads look like static calls on the type, and the type has to stay fully qualified to avoid confusion. I'm renaming the local to productViewModel and updating its uses in the null check and the getProduct() read.

The fallback comment already explains that a null view model leaves the locals at their defaults, and that stays true. A leftover reference to the old name probably resolves to the class, not the local, and then fails to compile, so I need to check every use in the method. Whatever else changes alongside this needs its own look. No new test logic is needed: existing binding tests with a null view model and with a populated one should keep passing.